The crash report test at app start checks the user, exception, OS version, device model, type and ID. It does not check the device's own name or the stack trace. A report that dropped either would still pass. Both should be pinned so the report stays useful for diagnosing crashes.

StartJobsTest already waits for the crash report and checks a number of JSON fields in it: user_id 101, exception_name IllegalStateException, os_version 35, device_model "Pixel 9", device_type Mobile and the ANDROID_ID as device_id. After that it clicks a button and expects SplashActivity to start. Nothing checks device_name or the trace. A regression that left either one empty or wrong would go unnoticed. The trace is what lets someone act on a report, so it matters most.

I add one assertion next to the existing ones. It checks that device_name equals android.os.Build.DEVICE. I use the value read at runtime and not a literal, because it depends on the environment, unlike the configured model. It also checks that the stacktrace field starts with "java.lang.IllegalStateException: boom at start". That prefix shows the whole trace is there and starts with the exception's class and message. The rest of the trace probably varies, so I check only the prefix. Passing report as the failure message shows the full JSON when the check fails.